The dispatch order item deletion view model raises data-binding change notifications with hard-coded integer ids: 53 for the selected count, 30 for items, 17 for item and 101 for working. These numbers are only valid while the generated binding id table happens to match them. Any new bindable property elsewhere can shift the ids, and then bindings silently stop updating or the wrong property refreshes. Notifications should stay tied to the right property no matter how the ids are numbered.

Right now the selection listener calls notifyChange(53), and one comment explains that 53 is the selected count. The setters for items, item and working call notifyChange with 30, 17 and 101. Each setter fires only when the value really changes: an ObjectsHelper.equals check for the objects, a plain comparison for isWorking. setItem also calls loadItems after notifying. The trouble is that these literals copy the constants the data-binding processor generates into BR, and those are probably assigned by property name, so adding a bindable anywhere renumbers them. I'm importing com.zensaria.pdt.BR and using BR.selectedCount, BR.items, BR.item and BR.working. The compiler then resolves the right id, and the explanatory comment becomes unnecessary.

Other view models use the same literals (53, 30, 17, 101, 14, 108 and so on), so I'm converting them together: the Eakciza, details, grouped-by-customer and reception view models. Leaving any literal behind would keep the fragility. I keep the guards, the ordering and the loadItems call exactly as they are. The one thing to confirm is that each BR name matches the @Bindable getter the layouts bind to. For example, working has to correspond to an isWorking getter, or BR.working won't exist or won't be the field the views observe. A test should set each property to a new value and assert that a registered OnPropertyChangedCallback receives the matching BR id, and that setting an equal value fires nothing.